The course detail screen can crash when a media player status broadcast arrives before the options menu has been built, because the play icon it updates does not exist yet. Early status broadcasts should be ignored harmlessly instead of bringing the app down.

The broadcast receiver in WeiCourseDetailActivity reads mediaPlayerStatus and switches on it, calling showPlayIcon and similar helpers that touch mPlayView and mMenu. Both fields are assigned only in onCreateOptionsMenu, and the helper's own comment admits it relies on the menu existing before any broadcast. If the service sends a status first, for example right after the activity starts, mPlayView is probably still null and the call throws. I could null-check inside each icon helper, but one guard on mMenu in the receiver, before the switch, covers every case at once. I check mMenu rather than mPlayView because both are set together in onCreateOptionsMenu.

An early broadcast is dropped. The icon then shows whatever onCreateOptionsMenu sets until the next status arrives. Unknown status codes already leave the icon alone. The helper's comment should now say that early broadcasts are ignored. WeiCourseActivity's showPlayMenu has the same risk with mMenu and gets the same early return. A test should send a status broadcast before the menu is created and check that nothing crashes, then send one after creation and check that the icon changes.